Quitting the game today presumably kills the process straight from the quit action, while the game loop may still be running. That can leave the progress dialog showing. It also gives tests no clean way to observe the end. Quitting should stop the game loop first, then close any open progress dialog, then end the app.

The quit actions currently end the app directly, probably through killApp, while the game thread may still be mid-frame and progressDialog may still be showing. I would rather have a quit action only ask for the end. I'll add a static flag, quit, that those actions set. The game loop checks it, stops, and then calls a new static shutdown. Keeping it static matches the other shared state here, such as busy and pendingMessage. shutdown dismisses instance2.progressDialog only when it is non-null and isShowing, so a dialog that was never created or already closed causes no failure. Then it calls killApp.

The other half is not in this class. The quit actions need to set quit instead of killing, and the loop in GameCanvas or its thread needs to check quit and call shutdown. I still need to review those sites. A test would set quit and check two things: the loop exits, and shutdown runs only after that, with the dialog dismissed.